The interstitial ad listener's callbacks use unclear single-letter method names that probably don't match the Google Mobile Ads `AdListener` callbacks. So loaded, failed and closed events may never reach our code, and users could stay stuck behind the progress dialog. Loading, failure and closing should each behave as intended.

`InterstitialListener` extends `AdListener` from com.google.android.gms.ads, but it overrides methods named `J()`, `b(int)` and `G()`. Those names are unclear and probably aren't the SDK's public callbacks. If so, the code either fails to compile against the real SDK or the SDK never calls these methods. The intended behaviour is simple. On load, dismiss `Ads.progressDialog` when `Ads.adListener.a()` holds, then call `Ads.adListener.a.c()`. On failure, dismiss the dialog and call `MediaStoreHelper.openLibrary`. On close, open the library. I'll rename the three to `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed` and keep the bodies unchanged.

`AdListenerAdapter` uses the same letter scheme and needs the same renames to `onAdClicked`, `onAdImpression`, `onAdLeftApplication`, `onAdOpened` and the others. Otherwise the two classes disagree. Other subclasses or callers using the old names still need a look. The unclear `a()`, `a` and `c()` on `Ads.adListener` belong to a separate cleanup. A test should drive each callback and check three things: a failure dismisses the dialog and opens the library, a close opens the library, and a load dismisses the dialog only when the condition is true.